The cornerstone-stock list screen is out of step with the shared stock API and formatting helpers. It still requests its quotes through the general listed-stocks query rather than the one meant for cornerstone-investor data. It also formats its signed percentage columns (first-day change, total change, current change) through a helper that the shared tools now offer elsewhere. I want this screen aligned with the updated libraries, as the neighbouring IPO screens are being aligned, so it builds and loads the right data. The visible output must stay as it is: the same fallback text and the same colours.

Today the fragment collects its stock codes into one comma-joined string and sends it with the fragment's single dataType to `ApiProvider.getStockApi().queryListedStocks`. The result goes to a `QuoteLoadCallback` holding the fragment and the stock list. In the row binder, three columns run the raw value and `defaultValue` through `StringUtils2.signedPercentOrFallback`: `tv_firstDayChgRate`, `tv_totalChgRate` and `tv_chgRate`. The text colour for each comes separately from `ColorUtils2.getTextColor` on the same raw value. The work around this screen is a sweep of renamed shared APIs: callback `onSuccess` becomes `onResult`, `CommonActivity.Builder` becomes `ActivityBuilder`, stock-API list queries get new names, and percent helpers move between `StringUtils2` and `TextFormatUtils`. So this file probably needs the same treatment to keep compiling and to hit the intended endpoint.

The request call becomes `queryCornerstoneInvestor(codes, dataType)`. This is a cornerstone screen, so the cornerstone query is the right home for it, not a generic listed-stocks query. I keep the argument shape as it is: one joined code string and the fragment-level dataType. The existing comment says that dataType covers every code in the query, not each row's own, and that stays true. I still need to check that the new query returns the type `QuoteLoadCallback` expects, and that it exposes `subscribe` in the same way. Otherwise the callback wiring breaks.

For formatting, I move the three signed-percent calls to `TextFormatUtils.signedPercentOrFallback` and import `TextFormatUtils`. I don't write a local helper or keep a thin wrapper in `StringUtils2`. Another IPO screen already imports `TextFormatUtils`, so this keeps the percent formatting in one shared place. I leave `StringUtils2.appendPercentOrFallback` on the success-rate column alone, because it isn't a signed format and isn't part of this move. The number formatting through `NumberFormatter` also stays. The edge cases are the ones the fallback already covers. A missing value should show `defaultValue`, and a zero or negative value should keep its sign handling. I need to confirm the `TextFormatUtils` version treats these exactly as the `StringUtils2` one did. Colour is computed apart from the text, so it won't drift even if the formatting differs a little.

Other callers of `queryListedStocks` and of the `StringUtils2` signed-percent helper probably need the same update. I'll search the project rather than assume. A test should pin down the three percent columns for a positive, a negative, a zero and a null input, so that each shows the same string and fallback as before. It should also check that loading quotes sends the joined codes and the fragment's dataType to the cornerstone query.